In ConferenceBeanUtil, the local array that holds the pieces of `peopleInfo.depart` after splitting on "@" is named `depaterNames`. It is a misspelling of "depart", and it makes the company-name logic harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Today the code checks whether `peopleInfo.depart` contains "@" and splits it on "@" into `depaterNames`. If there are at least two pieces, `companyName` becomes the second one. If there is exactly one piece, it becomes that piece. An empty array leaves `companyName` unchanged, and that value is then assigned to `convertContact.company`. The comment above the branch already records these cases: "dev@acme@x", "dev@", and a bare "@". The only problem is the typo in the variable name, which also reads differently from the `depart` field it comes from.

I'll rename the local to `departNames` at its declaration and at its four uses. The split, the comparisons and the indices stay as they are. Because the variable is local to this block, nothing outside the method refers to it and no other file needs to change. Behaviour is the same, so existing tests for the comment's three cases should pass as they are. If those cases aren't covered yet, they are worth pinning down in tests.